The menu-item builders in SharedPagesInterface (create folder, delete, rename, favourite) each keep their label in a local variable named `t`. A one-letter name says nothing about what it holds, so a reader has to trace back to the `stringRes` call to see that it is the displayed label text. I want the name to be descriptive and the same across all four builders, so the code reads clearly and stays consistent. Behaviour must not change: labels, icons, colours and callbacks stay exactly as they are.

Each builder follows the same pattern. It resolves a label with `stringRes`, looks up a glyph in `iconMap` and falls back to an empty string when the key is missing, picks a colour with `colorRes`, and passes all three to `iconTextSpan` to get the `CharSequence` it pairs with an action. In every builder the label sits in a local called `t`. In the favourite builder, `t` is picked by `isFavorite` from `unfavorite` and `favorite_page`. The name is opaque, and `t` is often read as "type" or "throwable", which is confusing next to the `type` parameter in the rename callback.

I'm renaming `t` to `text` in all four builders. `label` was another option, but `text` fits the `iconTextSpan` name and describes a plain string. I'm not pulling the shared resolve-icon-colour-span sequence into a helper. That would be a bigger change and would mix a refactor into what should be a pure rename. I also need to check that `text` doesn't shadow anything in scope. These functions extend the context (`val context = this`), so if the receiver type has a member called `text`, the local would hide it. Nothing in these builders uses such a member, so the rename is fine. The delete builder's confirmation lambda builds its own text when tapped, and I'll check that nothing inside it used `t`.

Since the change is purely lexical, no other file needs to change. Existing tests of the menu content should keep passing unchanged. If I add coverage, it should assert that each builder's `CharSequence` still contains the expected string resource, including both favourite states, and that the returned callbacks still invoke their callers with the same arguments.